The basket adapter won't build against the app's current package layout. It imports the image options, view helpers and a holder-context helper from packages that no other screen uses, and it passes image options to Glide through an unclear call. It should use the same shared helpers as the other adapters and controllers, so image loading and visibility toggling behave the same everywhere.

BasketAdapter pulls ImageOptions from imageoptions, ViewUtils from ui, and a getContext(holder) function from extensions. Several sibling files name these differently too. One uses n1.ImageOptions, another app.view.ViewUtils or app.utils.ViewUtils, the search adapter app.recycler.context. So the same helpers are spread across stray package names. The shared ImageOptions object in app.image keeps defaultOptions(), create() and defaults() as aliases, and all of them return the same disk-cache-AUTOMATIC RequestOptions. That lets me repoint the import without changing which options the basket images load with. ViewUtils and the holder context extension should both come from app.extensions, as the search adapter's imports expect. I still need to confirm that context there is an extension property on the view holder, since I'll read holder.context instead of calling getContext(holder).

In loadArticleImage, the options go to Glide through .L0, whose meaning is unclear. Glide's documented RequestBuilder.apply(RequestOptions) does this, so I use it here and in WebshopArticleController2's loadImage. I'm leaving .C0 and ImageLoadListener alone because the listener logic isn't part of this fix. Other files change alongside this one, because every caller of the old package names has to move too or the build breaks. A test should check that a basket row still hides its placeholder after a successful image load. It should also check that the availability text falls back to UNKNOWN.textResId when neither fulfillment nor bundle gives an availability.